The home screen's promo button changes its app icon every 4000 ms. Each time, it fetches the icon from the network while the UI thread waits, and it does the same once more when the screen comes back into view. On a slow or failing connection the screen stutters or freezes during these fetches. Taps, scrolling and animations stall, and the app can be flagged as not responding. The rotating promo should keep working as it does now, with the app name and icon changing together, but fetching the icon must never block the screen.

Right now both places that set the promo icon call ImageLoader.getInstance().loadImageSync(IMAGE_URL). One is the self-rescheduling runnable that ticks every 4000 ms while isSwitchImageThreadRunning is true. The other is the block that refreshes the icon outside the tick. Each call wraps the returned bitmap in a BitmapDrawable using localActivity.getResources() and sets it on promo_button_image. The comment in the runnable already admits that loadImageSync blocks the UI thread until the fetch succeeds or fails. That is the cause of the freeze: a network round trip runs on the main looper, and on the periodic path it can happen every few seconds.

My plan is to switch both call sites to the asynchronous ImageLoader.loadImage(url, listener) and set the drawable in onLoadingComplete. Universal Image Loader runs that callback on the main thread, so touching the view there is fine. I'll keep one SimpleImageLoadingListener as a field, promoIconListener, and pass it from both sites rather than building an anonymous listener on every tick. The callback will use getResources() from the activity itself instead of the static localActivity. I also considered displayImage(url, imageView). It would bind straight to the view and also cancel a stale request, but the existing code sets a BitmapDrawable explicitly, and I want to keep that behaviour close to what it is now. The surrounding try/catch for OutOfMemoryError and Exception stays, though decoding now happens inside the loader, so those catches will mostly see nothing.

There are edge cases. The app name text is set right away while the icon arrives later, so for a moment the new name can sit next to the previous icon. If a load is slow and the next tick starts another one, the earlier callback can land after the later one and show an icon that doesn't match the current name. That stays possible after this change. If a load fails, the old icon simply stays, where before a null bitmap produced an empty drawable. A callback can also arrive after onPause. Setting a drawable on a detached view is harmless, but it still needs a look if the activity could be destroyed before the load finishes.

The imports grow by Bitmap and SimpleImageLoadingListener, and nothing else in this activity has to change. A test should check that the runnable returns promptly even with a stalled image server, and that promo_button_image ends up showing the loaded bitmap. It should also check that onPause still stops the rotation. Ideally it would confirm that the main thread never enters a network read during the tick.